The school1Fragment list screen drives its pull-to-refresh list through unclear one-letter calls (k(), b(true), and two different a(...) calls). Nobody can tell at a glance what each does. The screen should state plainly what it wires up, with the same behaviour as today.

Right now school1Fragment gets the inner ListView by casting the result of pullToRefreshList.k(). It calls b(true) on the wrapper. It then calls a(...) twice, once with School1ScrollListener and once with School1RefreshListener, so overload resolution on the argument type is the only thing telling the two apart. From how the rest of the code uses them, k() returns the refreshable view, b(true) allows scrolling while a refresh runs, and the two a(...) calls attach the scroll and refresh listeners. I want getRefreshableView, setScrollingWhileRefreshingEnabled, setOnScrollListener and setOnRefreshListener in their place. Keeping the overloaded a(...) would leave each call's meaning dependent on which listener type is passed.

I still need to check that PullToRefreshListView exposes these descriptive methods with matching signatures. The item click listener stays on listView, not on the wrapper. The same pattern appears in gushi1Fragment, gushi2Fragment, school2Fragment, myCheckInFragment, HbSendLogFragment, productEvalActivity, selectGroupActivity and tinghekanActivity, and those calls need the same renaming so nothing still calls the old names. In selectGroupActivity a third a(...) call attaches an item click listener to the wrapper. A test should pin down four things: the cast to ListView succeeds, pulling fires School1RefreshListener, scrolling reaches School1ScrollListener, and the list can still scroll during a refresh.